When the host removes a participant from a live meet's participant list, the removal is only cosmetic. The name disappears from the host's screen, but the removed person's own device stays in the meet as if nothing happened. Removing someone should actually end their meet on their device. The host's list should also show the participant count dropping back to one.

The existing test has Alice start Standup and Bob join on his device. Alice picks "Remove" and the test checks only that her screen still lists Alice Archer and no longer lists Bob Baker. That passes even if Bob's LiveMeetManager keeps its session. The removal probably just drops him from the host's local list without telling his side to leave. I need the remove action to reach Bob's client so that his manager tears down the meet and clears its session key. The exact delivery path, whether a server call or a signalling message, still needs a look in the manager and participant code. The header text should also refresh to reflect the new count.

The test should pin down both ends. On Bob's side, take his LiveMeetManager right after he joins and assert that getSessionKey is non-empty, so the later emptiness check means something. After Alice removes him and the app idles, that key must be empty. On Alice's side, her screen should show "1 participant" as its own line, plus her own name, and no Bob. I'll update the test's doc comment to say the removal ends his meet.